ResourceUtils currently mixes unrelated jobs: string and dimension lookups alongside screen-density conversions. It should be split so that each concern has a focused home. Label placement in LabelDataCollector needs its 10 dp upward shift to keep working after the split.

Today LabelDataCollector computes the vertical label offset with ResourceUtils.dpToPixel(10.0f) * -1.0f when shiftLabels is set, and 0.0f otherwise. That is its only use of ResourceUtils. The wider effort splits that class: string and dimension lookups move to ResourceStrings, and dp-to-pixel conversion moves to ScreenMetrics. Some callers keep the old name by importing ResourceStrings under the alias ResourceUtils. Aliasing makes no sense here, though, because this file only needs density math, not strings. So I import ScreenMetrics directly and call dpToPixels.

The sign, the 10 dp value and the shiftLabels condition must stay exactly as they are. The only thing to confirm is that ScreenMetrics.dpToPixels returns the same float as the old helper, presumably scaling by display density. A test should check that offVer equals the negated 10 dp pixel value when shiftLabels is true and is zero when it is false.